The generated dependency-injection factories, such as UserPrefsFactory, are written against unclear names: they implement rn.g_2, hold their providers as io.a_2, and pass module results through rn.f.e. Nobody reading or debugging them can tell what these types do. They should use Dagger's own Factory, Provider and Preconditions types instead. Then the wiring reads as ordinary Dagger code, and it matches across UserPrefsFactory, FilterPrefsFactory, SessionAdapterFactory and the chat presenter factories.

Today UserPrefsFactory implements rn.g_2<PrefsStore>. It keeps three raw io.a_2 fields for the application, the preferences and the second (timestamps) preferences. Both the constructor and the static create take those same raw types. The static provideUserPrefs calls module.provideUserPrefs with the application and the two SharedPreferences and wraps the result in rn.f.e. The comments in the chat factories describe that call as the step the module's result passes through, so it is probably the non-null check on a provides method. That means dagger.internal.Preconditions.checkNotNullFromProvides is the matching replacement, and dagger.internal.Factory and dagger.internal.Provider map onto g_2 and a_2.

I keep the change to a straight type substitution. The fields, constructor, create and the provide call keep their order and names, including create's third parameter being called timestamps. The fields stay raw here even though the chat factories use typed providers. Adding generics would ripple into the get body and its casts, which still needs a look. It has to keep compiling once its get calls resolve against dagger.internal.Provider. The same substitution has to land in FilterPrefsFactory, SessionAdapterFactory, the chat factories and any other factory or component that still refers to rn.g_2, io.a_2 or rn.f.e. Imports and Javadoc that name f.e need updating too.

A test should check that provideUserPrefs still returns exactly what the module produces. It should also check that a null from module.provideUserPrefs is rejected rather than handed on. Finally, it should check that create wired with Dagger providers gives a factory whose get delivers the PrefsStore.